Toast messages across the app are shown through the generic `FZToast.show` call, which does not state how long the message stays up. We want these notices, such as "查询中，请稍后" and "不支持的题型" in the class task flow, to be shown explicitly as short toasts. The duration should be consistent and clear at every call site.

In `ClassMsgHelper`, a repeated tap while a task-info query is in flight shows "查询中，请稍后". After the query returns, an unsupported question type shows "不支持的题型", in both the teacher branch and the student branch. All three go through `FZToast.show(context, ...)`, and so does every other toast in the project. That call does not say what duration it uses, so anyone reading the code has to go find out. I will switch to `FZToast.showShortToast`, which takes the same arguments, so the intent sits at the call site.

The surrounding logic stays as it is. The `querying` guard, the routing to `mClassProvider`, and the early returns are unchanged. Only the toast call changes. The same swap has to happen everywhere else `FZToast.show` appears: presenters, fragments, intercepts, and activities. That keeps usage uniform. I still need to check whether `show` should then be deprecated or removed. A test should confirm that each message text is unchanged and that it shows for the short duration.